The logger accessor on the event store is being renamed from getLogger() to logger(), and the stale-trigger-URI cleanup in ContinuationTask still calls the old name. It has to use the new one, or the build fails and the cleanup message is never logged.

In ContinuationTask, the cleanup step deletes rows from the trigger_uris table. It removes every row whose timestamp_millis differs from the current time by more than ConfigFlags.TRIGGER_URI_MAX_AGE. When the number of deleted rows is greater than zero, it logs that count through eventStore2.getLogger().infoLogger with the message "Deleted stale trigger uris. rowsDeleted". The accessor is being renamed to logger(), so this call has to follow. I am changing only the method name. The delete query, the delete > 0 guard and the log message all stay as they are.

The rename is part of a wider cleanup. The ThrottledSender work now uses MethodInvocation and TelemetryData, for example. Any other callers of the old accessor probably need the same update, and I still need to search the project for them. Nothing about runtime behaviour changes, so a compile check is the main test. A test that seeds an old trigger URI and expects the info log line would confirm the cleanup path still logs.